The server's book-list pop-ups (dialog types 4 and 6, such as the exit pop-up on leaving the ranking page and the "Finished stories" dialog) arrive with a list of recommended books, but the app ignores it. Those dialogs need the books so they can show real recommendations instead of empty lists.

Today PageDetailModel parses dialog_type, cooldown_seconds, start_time, end_time and other page fields, but it has no field for the server's "books" array. Moshi drops that array, so the page details never carry recommendations. I am adding a books field typed as the existing network BookModel, so there is no new parallel book model and the existing mapper.toDomain can turn each entry into a domain book. In toPageDetail I map these into PageDetail.items.

The field defaults to emptyList() because most dialog types send no books, and a missing key must not break parsing. The new UserActionDialogTest needs to pin down two things. Leaving ranking should show an ActionDetailType4Dialog that contains a server-sent title such as "Ashes of the Ninth Kingdom". The "done" page should show DialogType6 with "Finished stories". The test runs through SettingActivity; MainActivity now extends BaseActivity, and BaseActivity's observer now guards against a null WorkInfo.